When a user opens a store's details page, taps through to the store's red packets, takes one, and then comes back, the store details page does not show the packet they just took. It should: the market red-packet bar on the store page should show the taken packet as the store's own (for example "店铺红包剩余：5.00元") as soon as the user returns. Without this, users cannot tell from the store page that they now hold a usable discount.

The store details activity, FastStoreHomeDetailsActivity, starts the red-packet screen for a result from its faststore_homedetails_redpacket_all_view entry. When the user takes a packet on StoreRedPacketActivity and comes back with RESULT_OK, the store page probably keeps the packet state it loaded when it opened. So the faststore_homedetails_marketredpacket_rl bar stays stale, or never shows the store packet at all. This needs a look in onActivityResult and in whatever fills that bar. I would handle the OK result by refreshing the store's red-packet information from the backend, or at least re-rendering the bar, and show the user's taken store coupon with its amount formatted to two decimals. I prefer that to handing the taken coupon back through the result intent, because re-reading the data also covers cases where the intent arrives with no data, which is exactly what the test sends.

The test should pin the whole round trip. It seeds a store coupon of 5 for store "101" (the 20 is probably a spending threshold), opens the store, follows the started-for-result intent to the packet list, and taps the take button on the first offered row. It then waits until the coupon records the user, delivers RESULT_OK with null data, and checks that the bar reads "店铺红包剩余：5.00元".